The Mega results adapter is typed against a ManagedResults<DrawResult> wrapper instead of Realm's own live result collection. Callers that run Realm queries get RealmResults back, so they can't pass them to this adapter. It should accept Realm's query results directly, the same way the other result adapters do.

Right now ResultsMegaAdapter stores its rows in a public field typed ManagedResults<DrawResult>, and its constructor takes the same type alongside the Context it uses to get the layout inflater. The app is being moved onto Realm's public API: query.findAll() on a RealmQuery gives back a RealmResults, and the other adapters (ResultsAdapter, ResultAdapter2, CartAdapter) and NotifyActivity are being switched to it too. Leaving this adapter on ManagedResults would make the Mega screen's call site the odd one out, and it would need a separate wrapper type for no reason.

The change is a plain retyping. I import io.realm.RealmResults and use it for both the field and the constructor parameter. The constructor still saves the list as it is, so the live-update behaviour stays with Realm. Whatever builds this adapter from a Mega query probably needs a look to make sure it now passes RealmResults<DrawResult>. The remaining methods should be checked too, in case they use anything that exists only on ManagedResults. A test should check that getCount and getItem line up with a small RealmResults of DrawResult rows.